After switching to another match while the MQTT client is already connected, the app subscribes to the new match's topics. But if the connection drops and reconnects automatically, it subscribes to the old match's topics again instead of the current one's. Live score, chat and viewer-count updates for the match on screen then stop. Also, when a fresh client is created while an earlier one still exists, the earlier one is never closed, so stale clients pile up. After a reconnect, the app should always follow the match the user is currently viewing.

The connect routine has two paths. If `mqttClient` is non-null and connected, it subscribes the given `matchId`'s topics on the open client and returns. It does not record that id anywhere, and the comment says the earlier matchId stays in force. Otherwise it builds a new `MqttAndroidClient` with a timestamped client id and installs a callback. When `reconnect` is true, that callback resubscribes the topic set for `NorviRex.this.matchType`. The topic names, though, are built from `matchId`, which is the method parameter captured when that client was created. So after the user moves to a second match on the same connection, an automatic reconnect (where the session is not kept) subscribes the first match's topics. The new match silently stops receiving updates.

The root cause is that the callback reads a captured parameter instead of shared state. I will assign `this.matchId = matchId` in the already-connected branch, and change every topic in the reconnect handler to use `NorviRex.this.matchId`. That covers the mini-scorecard, chat, scorecard, both viewer-count topics, pinscore, match-event and match-insights topics. The handler already reads `NorviRex.this.matchType` the same way, so reading the id the same way is consistent. The other option is to rebuild the client for every match switch. That costs a full reconnect for what is only a subscription change, so I prefer updating the field. I still need to check that the new-client path also sets `this.matchId` before connecting; otherwise the first reconnect would use whatever the field held before.

The second problem is that a new client is created whenever the existing one is not connected, but the old instance is simply replaced. Its callback and service bindings stay alive. If it later reconnects on its own, it would subscribe on a stale connection. Before constructing the new client, I will call `unregisterResources()` and `close()` on any existing `mqttClient`. I will wrap both calls in a try/catch, because closing a client that is half-torn-down or never connected can throw. That failure should not block the new connection.

A test should connect for match A and then call connect for match B while connected. It should then fire the callback with `reconnect` true and assert that only B's topics are subscribed. A second test should call connect while a disconnected client exists and check that the old client is unregistered and closed before the new one is created. The widget branch should also be covered, so that a reconnect resubscribes only pinscore for the current id.